The infrared AC timer screen, which edits the device's "timer_setV2" list, no longer fits the libraries and shared helpers the rest of the app is moving to. Its list adapter still uses the old quick-adapter view-holder location and binding call. The JSON helper import points at a package the other device screens have left. The view lookups, the unsaved-changes dialog and the timer-loading request go through short, unclear helper calls that nobody can read or check. I want the screen to build against the same library versions as its sibling screens, in readable code. It must behave exactly as it does now.

Today this activity does its work through calls whose meaning is unclear. On back press with unsaved edits it writes the dialog message straight into a field, `builder.a.f`, then calls `d`, `g` and `j` on the builder. Each binding view is found with `d_2.R(view, id)`. The adapter is attached with `adapter.bindToRecyclerView`. The timer fetch wraps an `hc.f_2` request in a `q_2` and an `e`, then passes it through `j1.e`/`k_2` and their `.b` and `.e` calls. The import list also uses `BaseViewHolder` from the old package and a JSON helper under `json`. The sibling timer and mode screens are switching to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, `app.json.JsonUtils`, `ViewBindings`, RxJava 3 and AutoDispose 2. This file has to follow, or it will stop compiling once those moves land.

I'll map each call to the API it stands for. The dialog becomes `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` on `AlertDialog.Builder`. It keeps the same strings and the same `DialogClickDispatcher(this, 15)` and `MultiClickListener(this, 16)` handlers. View lookups become `ViewBindings.findChildViewById`. The `missingId` chain and the `PickerBinding` construction stay exactly as they are, so the exception still names the first view that is missing. The newer adapter library has no `bindToRecyclerView`, so I call `recyclerView.setAdapter(adapter)` directly. The layout manager and the two listeners are set as before.

For the request I could rewrite everything as a fluent chain: `doOnSubscribe`, `doFinally`, `to(...)`, `subscribe`. I'll keep the operator structure explicit instead. That means a `SingleDoOnSubscribe` with the `TimerResultConsumer(this, 0)` hook, wrapped in `SingleDoOnSuccess` and `SingleDoOnError` that share one `Functions.emptyConsumer()`, then `SingleDoFinally` with `TimerItemLongClickListener(this)` as the finally action. The result goes through `AutoDisposeConverter.apply` and `SingleSubscribeProxy.subscribe`. This keeps the nesting order identical to the current code, so subscribe, success, error and finally run in the same sequence. It also matches the form the other screens are taking, which makes a side-by-side review simple. The raw `Single` and `Consumer` types are ugly, but tightening the generics can wait until the whole module is converted.

Some edge cases need a look. The old `bindToRecyclerView` may also have given the adapter a reference to the recycler. If `TimerListAdapter` or any listener here uses something like `getViewByPosition` or header and empty views, it has to still work after plain `setAdapter`. The cast of `bindUntilDestroy()` to `AutoDisposeConverter` assumes `BaseActivity` now returns that type, which still needs checking. The other timer screen had to replace `mContext`, `holder.setChecked` and `holder.setOnCheckedChangeListener`. This file's `TimerListAdapter.convert` probably uses the same calls and will need the same treatment. `TimerWeekSwitchListener` and the adapter's click listener interfaces may also have changed signatures in the new library.

Beyond this file, `DeviceApi.getDeviceData` must return an RxJava 3 `Single`. `TimerResultConsumer`, `ErrorMessageConsumer` and `TimerItemLongClickListener` must implement the RxJava 3 `Consumer` and `Action` types. `JsonUtils` must expose `newObjectNode` and `newArrayNode` under its new package.

A test should confirm several things. Back press with edits shows the save prompt with the modified-configuration message and working No and Yes buttons. Back press without edits just leaves. Opening the screen fetches `timer_setV2` and fills the list. The finish hook runs after both success and failure, and errors reach `ErrorMessageConsumer`. The subscription is disposed when the activity is destroyed. A missing view in the layout should still raise the exception naming that view's id.